The colour helper in the logged-in main screen's "other tab" fund list adapter is called `junge`, a name that says nothing about what it checks. Anyone reading the code that colours the `f_0002` and `syl` values green or red has to open the method to learn that it looks for a minus sign. Please give it a name that states what it tests, so the colouring logic reads plainly. What it returns and how the list looks must not change.

In this adapter, `junge` starts with a local flag set to false and sets it to true when the string contains "-". Its doc comment says the check is true for "-" anywhere, so "--" also counts, and nothing is parsed. Each caller uses the result the same way: true gives green (65, 159, 85) and false gives red (255, 85, 85). That applies to `f_0002` and `syl` in the first layout, and to `F_0002` and `syl` in the second. The only problem is the name, which hides a simple check.

I'll rename it to `isNegative`. The sibling adapter's helper is becoming `isNegativeOrEmpty`, because its version also returns true for an empty string. The body here, as its comment describes it, checks only for the minus sign, so copying that longer name would be wrong. It would make readers think empty input turns green through this method. In this file, green for empty values comes from the explicit empty-string branches in the callers. The local variable inside the method is already called `isNegative`. Java allows a local and a method to share a name, so I leave the body as it is. The "--" case and every other behaviour stay exactly as they are. This is only a rename.

All four call sites in this file switch to the new name. The method is public, so I still need to check whether anything outside this adapter calls `junge` on it. A test should confirm the behaviour is unchanged: "-0.5" returns true, "0.5" returns false, and "--" returns true, as the comment says.